When the server turns off product buying (the "product_buy" client function), the app still behaves as if buying is on. The list of client functions is fetched at login, but the purchase control on the home device list never learns about it. So the home buy button keeps leading to purchase instead of to activation-code entry. The server switch should take effect through the normal login flow. Tests should check this end to end from the backend, not by injecting the setting by hand. A phone's notice should also be covered: it shows on that phone's card and is shown before the phone opens.

Today `LoginViewModule` calls `getClientFunctionList()`, and on success it only posts the list to `functionData`. Nothing hands that list to `BuyControl`, so `BuyControl.isDeviceListBuyEnable()` never reflects what the server says. The existing test in `HomeDeviceTest` hid this gap. At the end of the batch-operation test it built a `ClientFunctionBean` with Gson and fed it straight into `BuyControl.setClientFunctions`, then checked that the buy button opens `ActiveCodeActivity`. That proves `BuyControl` reacts to its input, but not that real data ever reaches it.

The fix is to call `BuyControl.setClientFunctions(data)` inside the `onSuccess` callback, before posting to `functionData`. I could instead have whichever screen observes `functionData` forward the list. But that would tie a global purchase setting to an observer's lifecycle, and to whether that screen is still alive when the post arrives. `postValue` is also deferred. Setting it in the callback means `BuyControl` is up to date as soon as the response lands, whatever the UI is doing.

On the test side, I split the buy check out into its own test. The new test sets `LoginRoutes.productBuy = false` on the fake backend and builds `LoginActivity` so the real fetch runs. It waits with `BackendRule.waitFor` until `isDeviceListBuyEnable()` turns false, because the request is asynchronous. Then it opens the home list with five phones, clicks `indexBuyTv`, and expects `ActiveCodeActivity`. The batch test then ends at its own assertions, and the Gson, `ClientFunctionBean` and `Collections` imports go away.

I also want a test for per-phone notices. With five phones, the third card's `iv_device_message` should become visible once data arrives, and the first card's should be `GONE`. Clicking the third card's `adapter_plane` should show a dialog containing "Phone 3 restarts at 02:00 for upkeep." and still start `SdkPlusActivity`. Other tests add `userNo` to their device records and compare owners rather than counts. That is probably because the fake backend now scopes devices by owner, so those fixtures need to stay consistent with it.